ExtendableSavedState relies on unclear types: a map called g_2 with methods i and n, and a base class BaseSavedState from a package named state. Because of this, the parcel code is hard to read and hard to check against the standard AndroidX saved-state behaviour. The class should use the standard AndroidX saved-state base class and the standard map type. The parcel layout must stay the same, and a key that repeats should still keep its later Bundle.

Today the class extends BaseSavedState and keeps its entries in a g_2<String, Bundle>. On write it fills a key array from states.i(i) and a Bundle array from states.n(i). On read it sizes the map with N and puts the keys in index order, so a later duplicate overwrites an earlier one. Judging by how they are used, g_2 is probably SimpleArrayMap, with i as keyAt and n as valueAt. BaseSavedState probably plays the role of AbsSavedState. I will switch to androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState and use keyAt/valueAt. I will not rename or wrap anything else, so the layout (super state, count, keys, bundles) and the public states field keep their shape. I still need to check that the AbsSavedState constructors taking a Parcelable and a Parcel/ClassLoader behave the way the current super calls expect. This matters most for the handling of EMPTY_STATE and a null super state. Any callers that touch states through the old method names will also need updating.

A Robolectric test should do three things. First, round-trip two entries and a Bundle super state through a Parcel. Second, check that an ExtendableSavedState built on AbsSavedState.EMPTY_STATE with no entries reads back as empty, with the super state being EMPTY_STATE itself. Third, hand-write a parcel with a null super state and the key "k" twice, and assert that only the second Bundle remains.